The property-listing fragments still put explicit casts on every findViewById call, such as (TextView), (ProgressBar), (RecyclerView), (ImageView) and (CircleImageView). The project's SDK already makes findViewById generic, so the return type is inferred from the assignment and these casts add nothing. They clutter every setter in the view holders, and lint flags them as redundant. I want the casts gone across the listing fragments, starting with the rent-plots fragment and its view holder, so the code reads cleanly. Behaviour must not change at all.

At present the fragment gets each view with a cast at the call site. In onCreateView it casts the RecyclerView for postsList. In onDataChanged it casts the ProgressBar, and it casts the no-data TextView when the query snapshot is empty. The view holder's constructor casts viewCounter to TextView. Then setTitle, setItemPrice, setItemFor, setDes, setContacts, setImage and setProfileImage each cast the result of mView.findViewById to TextView, ImageView or CircleImageView before using it.

The casts are there only because findViewById once returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the variable being assigned. Each cast is therefore a no-op, and dropping it changes no bytecode behaviour. This assumes the compile SDK supports the generic signature. The other fragments in the same sweep depend on that too, and I should confirm it in the build configuration rather than assume it.

I considered going further: caching the view references in the holder's constructor instead of looking them up in every setter, or moving to view binding. Both would change structure and lifecycle behaviour. For example, onDataChanged deliberately looks up the progress bar again each time. That work belongs in a separate task. Here I keep the change mechanical, so review is trivial and the companion fragments (BuyPlotsFragment2, BuyVillaFragment2, RentRentalsFragment2 and others) get exactly the same treatment.

There is one edge case. Inference needs a target type. Every site here assigns straight to a typed local or field, so each one resolves. The places that call mView.findViewById(R.id.textViewNoData).setVisibility(...) directly have no cast, because setVisibility is defined on View, and inference falls back to View there. I leave those alone. The CircleImageView lookup still needs its import for the variable's declared type, so that stays. The (ImageView) and (CircleImageView) casts are the only uses of those types in their expressions, and the declarations keep both types referenced, so no imports become unused.

A wrong inferred type would not be caught at compile time. It would fail as a ClassCastException at runtime, exactly as a wrong explicit cast would. So the layout ids must keep pointing at the same widget types. Nothing in this change touches the layouts, so the risk stays where it was.

For testing, a compile plus lint run that no longer reports redundant casts is the main check. Beyond that, an instrumented or Robolectric test should open the fragment with an empty query and check two things: textViewNoData becomes visible with the city and location text, and the progress bar is gone. A non-empty result should still bind the title, price, type, description, contact fields and images in the rows.